The "unsaved changes" dialog, shown when a user leaves an edit screen with edits still pending, calls a builder class and methods with unclear one-letter names rather than the regular appcompat alert dialog. This is hard to read, probably does not build against the appcompat library, and keeps tests from reaching the dialog's message and buttons. The dialog should work and look the same but use the standard alert dialog.

Right now `onCreateDialog` imports `androidx.appcompat.app.c`, builds with `c.a`, and calls `t`, `g`, `j`, `p` and `a`. These names are unclear, and the class is probably not part of the public appcompat API. I infer what each call does from its arguments: the call with `dialog_changed_data_title` sets the title, the one with `dialog_changed_data_text` sets the message, the one with `dialog_changed_action_cancel` adds the negative button, and the one with `action_save` adds the positive button. The last call returns the dialog. So I am switching to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I am not moving to the framework `android.app.AlertDialog`, because the fragment extends `AppCompatDialogFragment` and the new tests cast the latest dialog to the androidx `AlertDialog`.

Both click listeners stay exactly as they are, and so do their checks that `listener` is not null. Other screens may have dialogs built with the same unclear builder, so those still need a look. The payment-address test is the one that pins this dialog down. Pressing back after editing must show "Your changes have not been saved yet." Clicking `BUTTON_POSITIVE` must send exactly one PUT to users/me and return to the profile with the new address showing.